Sorting messages by send time in the space-define controller can throw "Comparison method violates its general contract" or give an unstable order when some messages have no send time. Messages should sort newest first, with the ones lacking a send time placed consistently at the end.

Two anonymous comparators for BasMessage handle the case where both send times are set by comparing o2 to o1, so newer comes first. In every other case they return 1. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give 1 when either side is null, and a null compared with itself is not 0. TimSort can detect this and throw an IllegalArgumentException. Even when it does not throw, the place where null-dated messages end up depends on input order.

I want a consistent total order. Two nulls compare equal, and a null sorts after any dated message, which matches what the old "return 1" probably intended for o1. Both comparators get the same fix. Comparator.nullsLast would also work, but keeping the inline style is less disruptive. A test should sort a mix of dated and undated messages: no exception, dated ones newest first, undated ones last.